The dialog builder has piled up many duplicate aliases for the same call: setLayoutRes, setLayoutId and setContentView all just forward to setLayout. That makes the API confusing to read and learn. Callers should use one name for setting a dialog's layout, and the redundant forwarders should go.

MessageDialogBuilder exposes setLayout, which sets layoutRes. It also has setLayoutRes, setLayoutId and setContentView, which only delegate to setLayout. The same pattern repeats for other calls. setSpannedMessage forwards to setContent, build forwards to create, and setHeader forwards to setImage. Several size aliases funnel into one icon-size setter, and setButtonColors is one of them even though it takes a width and height. I want to collapse these onto a single name each. The forwarders add no behaviour, so dropping them changes nothing at runtime as long as every caller moves over. I'm not keeping them as deprecated shims, because the goal is one name per call and there are not many callers.

In this presenter, both dialogs, the cant_recharge one and the pending-purchase one, call setLayoutRes(R.layout.dialog_alert_no_btn). They switch to setLayout with the same layout. The pending-dialog logic keyed by orderId stays as it is. The other call sites in NewMsgDialogs, UpdateYourProfileActivity and AccountFragmentView need the same rename. Any remaining users of the other removed aliases still need a look. The real check is that everything compiles. Beyond that, a quick test that setLayout still sets the layout the dialog inflates is enough.